The shared animator listener class bundles callbacks for dozens of unrelated targets behind one integer type switch: text views, recycler views, layouts, FAB state, pagination screens, dialogs, circular indicators and more. Most of these branches serve library widgets and screens that this code no longer drives through this class, so the switch is hard to read and ties the file to many unrelated types. Only the callbacks the app still uses should stay, and they should follow the current field and type names of their holder classes, so the file builds and stays small enough to reason about.

Right now AnimatorCallbacks dispatches onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart on this.type. Cancel handles types 25, 18, 16 and 13 by removing the listener and clearing a stored animator field on the target (TextView.q, RecyclerView.C, LinearLayout.s, FrameLayout.s), and type 10 forwards to FabStateHolder. End repeats that cleanup and adds a long run of one-line forwards: Transition.end for 26, LabelPopup and DismissibleDialog handlers, HideBottomViewOnScrollBehavior.d and ExpandableTransformationBehavior.b reset to null, the CheckAnimationController chain for 7, and more. For 18 it hides the RecyclerView only when the animated fraction equals 1.0f. Repeat has case 5, which steps CircularIndicatorAnimator.step forward by four modulo the entry count. Start has 17 (swap progress wheel for title and retry button), 10, and 1 (the pagination list becomes visible).

I want this class to keep only the callbacks the app's own screens rely on: the comment-fade end path, the big-cover cases 2 and 3, case 24, the indeterminate animator's running flag, start case 0, and whatever else sits between them. The library-widget branches and the dead screen-specific ones go. The companion AnimationUpdateListener is being trimmed in the same spirit, losing the pagination fade, the circular progress bar, DefaultTimeBar, the loading panel, the genre dialog and the AnimatedViewController fallback.

A new class per callback would be an alternative, but it is a larger change than the goal needs. I am keeping the switch shape and just deleting branches, so the surviving type numbers keep their meaning and the constructors that pass them need no edits. Each default arm still calls the matching super method on AnimatorListenerAdapter, so any type without a branch now falls through to that call. I am not making the default throw here, even though AnimationUpdateListener's else branch now raises an IllegalArgumentException that names the kind. I will note that the two classes behave differently on an unknown kind.

The risk is a construction site that still passes one of the deleted numbers. It would not crash. It would skip work without a sound: the animator reference fields would stay set, the listener would not detach itself, views such as the pagination recycler or the retry button would never appear, and the check chain would stop before nextAnimator starts. Before I finish, I need to search every place that creates AnimatorCallbacks for types 1, 5 through 14, 16 through 20, 25 and 26, and confirm each one is gone or moved. I also want to check that the classes named only in these branches, such as FabStateHolder, CheckAnimationController, LabelPopup and CircularIndicatorAnimator, are not still expecting these calls from somewhere else.

Cases 2 and 3 need care of their own. They reach through TransitionAnimatorListener, and its field now reads payload instead of host. The object behind case 3 is now typed CoverImageTarget instead of CoverAnimationCallback. Both accesses have to follow those names or the file will not compile. The logic stays as it is: show the big cover and hide the small one, and call visibleView only when the delegate is non-null.

For tests, I would build an AnimatorCallbacks for each surviving type and check its side effects. Type 3 should leave the big cover visible and the small cover gone. Type 2 should call the delegate only when it exists and should not fail when it is null. The repeat case should set running to true. I would also pin the new fall-through: a formerly handled number such as 18 or 25 should reach the super call and do nothing, with no exception, so that a silent no-op in a stale caller shows up as an intended result and not a surprise.